On the discussion note screen, the note detail and the note remark can only be displayed, not typed into. Users need to write and correct the note body and the remark directly on that screen, in the same way they already edit individual discussion items. Without this, the group discussion note is effectively read-only, and users cannot capture or fix what was said.

The binding class for the discussion note fragment declares tvNoteDetail and tvNoteRemark as plain TextView fields. It also takes them as TextView in the constructor and looks them up by R.id.tv_note_detail and R.id.tv_note_remark as TextView. To make them editable, I change the layout so those two ids become EditText widgets. The generated binding then has to type them as EditText in the field declarations, the constructor parameters and the findChildViewById calls. Otherwise callers cannot reach EditText behaviour without casting. I keep the tv_ ids and field names rather than renaming them to something like ed_. A rename would ripple through every caller for no functional gain, even though the prefix now reads a little oddly. EditText extends TextView, so existing code that only sets or reads text keeps compiling.

Nearby, DiscussionNoteItem turns its getEdItemTextView, getItemNum and getItemContent methods into Kotlin properties. Every caller of those getters probably needs updating. The fragment code that fills or exports the note needs a look, to make sure it reads the edited text back from these EditTexts rather than from a stale model. A test should inflate the layout, check that both fields bind as EditText, and check that text entered into them comes out in the export path.